The add-goods screen for group-buy ("spell") items talks to the pickerview time-picker through short, unclear method names, and opens the goods selector through a navigator method, requestMarkets, whose name says nothing about starting a screen for a result. Other screens that use the same picker are moving to the library's readable API. This screen should match them, with calls that plainly say "set title", "dismiss", "show", "not cyclic" and "start for result". Behaviour should stay exactly as it is: the same titles, range, validation toasts and result handling.

Right now this activity builds two pickers, beginPicker and endPicker, over minCalendar and maxCalendar with enabledFlags. In the begin callback, a date earlier than today shows "不能小于当天的日期" and returns. In the end callback, a time before the start shows "结束时间不能小于开始时间" and returns. Otherwise the picker is closed with f(), and the millis is stored on goods both as a string and as a MINUTE_FORMAT text. The builders set the title with I(...), and the begin builder also calls e(false). The click handler seeds each picker from its last accepted millis and opens it with x(). Goods selection goes through ActivityNavigator.requestMarkets with goodsRequestCode.

Those short names are unreadable, and they no longer line up with the other picker screens. DateRangeDialog, SalesCountActivity and CreditManageActivity now import TimePickerBuilder, OnTimeSelectListener and TimePickerView and call setTitleText, setType, isCyclic, setRangDate, setDate, show, dismiss and isShowing. So I map each call one to one: I becomes setTitleText, e(false) becomes isCyclic(false), f becomes dismiss, and x becomes show. setRangDate, setType, setDate and build already read well and stay as they are. The other screens are being switched over in the same way, so this file probably needs the same import change at its top. The navigator call becomes startActivityForResult on ActivityNavigator, which probably has to exist or be renamed there as well. I need to check every caller of requestMarkets. I am not adding wrappers or new helpers. A plain rename keeps the change mechanical and easy to review.

I keep the builder chains in the same order and keep the same arguments. Only the begin builder sets isCyclic(false). The end builder is left exactly as it is configured today. The validation still returns before dismiss, so an invalid choice stores nothing, and I must not move dismiss above the checks. The beginTimeStr and endTimeStr text still comes from DateUtil.MINUTE_FORMAT.

A test should confirm four things. Picking a past begin date shows the toast and leaves beginMillis and goods unchanged. Picking an end time earlier than the begin time does the same for endPicker. A valid pick closes the picker and updates goods and the TextView. Reopening a picker starts it at the stored millis. Choosing goods should still come back through onActivityResult with goodsRequestCode.